When a toolpath runs on a floor already cleared by an earlier pass, its bit is touched off on that floor. Clipping the toolpath into tiles should then feed the first descent, as the toolpath itself does, and not treat it like an ordinary plunge. Callers need a way to say the floor is cleared.

Tiling.clip takes a ToolpathResult, a tile Rect2 and safeZ. It builds a fresh MoveBuilder at safeZ, shifts coordinates so the tile's min corner becomes the origin, and rebuilds the moves inside the rectangle. MoveBuilder has a feedsFirstDescent field, but clip never sets it, so a clipped tile probably loses the fed first descent that a cleared-floor toolpath relies on. I will add an overload of clip that takes a clearedFloor boolean and sets b.feedsFirstDescent from it. The existing three-argument clip delegates with false, so current callers keep their behaviour.

Passing a flag is simpler than trying to infer cleared-floor status from the moves. Inference would be fragile, and the caller already knows how the bit was set. Callers that tile cleared-floor passes, perhaps the relief finishing or detail passes, still need a look to pass true. A test should clip such a result and check that the first descent in the tile is a feed, and also that the default clip leaves it unchanged.